Many instrumented tests repeat the same few lines of setup. They create Вова's account, create Боря as a peer, have Боря start a chat with Вова, and sometimes send opening messages. The block appears in the chat list, conversation rules, people, settings, media and calls tests. A small 64×48 PNG is also built by hand in more than one place. The tests should state only what is specific to each scenario, so they read clearly and any change to the common setup is made once, not in every test.

In this chat list test class, each test begins with the same steps. It creates Вова via account("Вова", "vova"), gets Боря from peer(), calls borya.startChat(me), and sends one opening message such as "Привет, это Боря", "Первое" or "Встречаемся у фонтана". Some tests keep borya and chat for later. Others only need the chat to exist before launch(). The base class already has openChatWithBorya, which runs this same setup, then launches and clicks into the chat. That is too much for tests that want to stay on the list or drive the model directly.

I'll split the setup half of openChatWithBorya into its own helper in AppTest, chatFromBorya(vararg messages). It returns the Боря API and the Chat, and openChatWithBorya will call it before launching. This is better than letting tests call openChatWithBorya and then navigate back, because several tests here work on the list screen or call model() without launching the UI at all. The vararg also allows no messages, which PeopleTest, MediaTest and the calls helper need before they send uploads or start calls. The me value drops out everywhere. It is probably fine that tests no longer hold Вова's account handle, since none of them use it after setup. I should still check that nothing in the other classes reads it.

Alongside this, MediaTest and galleryPhoto each encode a 64×48 ARGB PNG inline. A png() helper in the base class removes that duplication and the Bitmap and ByteArrayOutputStream imports in MediaTest. The tests themselves should behave exactly as before, so the check is that every updated test still passes with the same assertions, such as the unread "1" badge and the previews.